When the coroutine that calls into ABManager is cancelled, for example because its scope is torn down, the cancellation gets swallowed. ABManager still emits an empty result and returns null as if the request had failed. Cancellation should propagate normally. An actual timeout should still fall back to the empty result.

The fetch runs inside withTimeout, and the surrounding catch of Exception handles every failure the same way. It emits an empty String on mAdResultFlow and returns null. CancellationException is an Exception, so both an outer cancellation of the calling scope and the timeout itself land in that branch. Swallowing outer cancellation breaks structured concurrency: the cancelled caller keeps running and downstream collectors see a spurious empty emission.

The timeout case has to keep the current fallback, and withTimeout signals it with TimeoutCancellationException, which is itself a subclass of CancellationException. So I rethrow at the top of the catch when e is a CancellationException but not a TimeoutCancellationException. The other catch behaviour stays as it is. Only the kotlinx.coroutines imports are needed.

A test should pin down two things. Cancelling the caller's job must propagate and must not emit on the flow. Exceeding the timeout must still emit an empty String and return null.